The settings reader in StreamServerParser is named readStreamserver, which breaks the camel-case pattern used by the other parser helpers. LoginParser has a method with the same spelling. The name should read consistently as "stream server" so the parsers are easier to search and follow.

StreamServerParser has a private static helper, readStreamserver, that reads the "settings" object into a TempAlt. Its only caller is the loop that dispatches on key names, in the "settings" branch. The lowercase "s" in "server" is just inconsistent casing. Nearby helpers use read plus a properly cased noun, such as readError. LoginParser has its own private readStreamserver (returning a StreamServer), plus readHttpcaching and readTimezone with the same problem. Those are being renamed to readStreamServer, readHttpCaching and readTimeZone, so this file should use the matching spelling.

The method is private, so renaming the declaration and its one call site in this file is enough. Nothing outside the class can reference it, and it does not clash with LoginParser's method of the same name in a different class. Parsing behaviour stays exactly the same. There is nothing new to test beyond confirming the file compiles and that existing parser tests still pass.